The tips layout binding, and the other generated-style bindings like it, implement an interface and use annotations whose names (m3.b_2, v.O_2, v.Q_2) are unclear. The root accessor is a bare a(), and child lookups go through c_2.a. Callers and shared helpers that expect a standard AndroidX view binding cannot treat these classes as one, and the nullability annotations mean nothing to tooling. The bindings should behave as ordinary AndroidX view bindings, with the root reached through getRoot(), so they work with common binding code and tooling. Inflation and binding behaviour must stay exactly as it is.

TipsBinding holds a ConstraintLayout root and three children: icon, tipsIcon and title. It implements m3.b_2, exposes the root through an overridden a(), and marks every parameter and return with v.O_2, except the inflate parent, which uses v.Q_2, and the boolean attachToParent, which carries no annotation. bind() walks the ids in a fixed order: R.id.icon, then R.id.tips_icon, then R.id.title. It resolves each one through c_2.a(rootView, id) and breaks out of the labelled missingId block on the first null, so id names the missing view. inflate always passes false for attach and adds the view by hand when asked, so bind receives the layout's own root.

The problem is not the logic but the vocabulary. Those types and the a() name are unclear, and nothing outside this set of classes recognises them as a view binding. I want the class to implement androidx.viewbinding.ViewBinding. Its root accessor then has to be getRoot(), because @Override only holds if the name matches the interface method. I also want the nullability markers to be androidx.annotation.NonNull and Nullable, with Nullable kept only on the inflate parent where v.Q_2 sits today. Lookups should go through ViewBindings.findChildViewById. It returns the same generic-typed child, or null, so each assignment and null check keeps its shape.

I could keep m3.b_2 and add an adapter that wraps a binding in a ViewBinding, but that keeps two names for one concept and still leaves a(). Renaming in place is smaller and matches what IconTitleBinding, TabbedListBinding, TypeChoiceBinding and the other bindings need. They share the same structure, so they should all switch together and keep the codebase consistent.

Some things must not drift. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the attach-false-then-addView sequence in inflate. The one-argument inflate still delegates with a null parent and false. Because a() disappears, every caller of a() on these bindings needs to move to getRoot(). That probably includes adapters, fragments and dialogs, and it still needs a look across the project. Anything typed against m3.b_2 also has to be retyped. The module's dependencies probably need to provide the viewbinding and annotation artifacts, which I should confirm in the build setup.

A test should check the following. bind() on an inflated tips layout returns non-null icon, tipsIcon and title, and getRoot() returns the same object as rootView. bind() on a root that lacks tips_icon fails and reports that id, not title. This confirms the order and the break logic survived. inflate with attachToParent true adds the root to the parent while still returning a binding whose getRoot() is the inflated ConstraintLayout, not the parent. The class should also be assignable to ViewBinding.